The device screen adds its child fragments and switches between them using calls with unclear single-letter names on the fragment manager and its transactions. That is hard to read and probably does not build against the normal fragment API. Both paths should use the standard, readable transaction calls while keeping the same behaviour.

Right now `AddFragment` gets a transaction from `supportFragmentManager.m()`, calls `b(R.id.mframe_device, fragment)` for each entry in `mFragmentList`, then ends with `i()`. `switchFragment` gets a transaction the same way, calls `p(...)` on every fragment, calls `v(...)` on the chosen one, and finishes with `i()`. I can infer what each call means from how it is used: `m` begins a transaction, `b` adds a fragment to the container, `p` hides, `v` shows, and `i` commits. So I map them to `beginTransaction`, `add`, `hide`, `show` and `commit`. I am not switching to `replace`. The add/hide/show structure keeps every fragment alive across switches, and I want to keep that.

The ordering in `switchFragment` stays the same. `mFragmentList.get(position)` runs before `fragmentIndex` is assigned, so a bad position still throws without changing the index, as the doc comment promises. Other files probably use the same unclear names and still need a look. A test should check three things: after `AddFragment`, every fragment is attached to `mframe_device`. After `switchFragment(n)`, only fragment n is visible and `fragmentIndex` equals n. An out-of-range position throws and leaves `fragmentIndex` unchanged.